The timeline fragment still handles its network replies in a way that is hard to split out, and its paging state is easy to get wrong: if a timeline reply or failure does not clear the loading flag, scrolling never requests another page. The load-more footer should also disappear when the list is empty. Separately, the density helper is called by different names across screens, and it should be one consistent name everywhere.

Right now `loadTimeline` is private and sets `loading = true` so that onScroll starts no further page. Whatever handles the reply has to reset that flag, adjust the footer and decide whether the banner header shows. I want the timeline reply handling to live in a small handler class in the same package, the way the order detail reply now does. So I open `loadTimeline` to package scope and add two narrow, final, package-private hooks. `showTopViews` calls the existing `setTopViewVisible` with true only when `tops` is non-null and non-empty. `updateEmptyState` clears `loading` and shows `loadMoreView` only when `timelineItems` has rows. I'd rather do this than make the fields public or have the handler poke at views directly, because it keeps the rules in one place. `loadMoreView` may still be null if the reply arrives before the view exists, so I guard it. The failure path must call `updateEmptyState` as well, or paging stays stuck.

In the same pass I switch `dipToPx` to `dpToPx`, matching the other screens that move off `dipToPx` and `dp2px`. Every remaining caller of the old names still needs a look so nothing is left calling a name that no longer exists. A test should check that `loading` is false after both success and failure. It should also check that the footer is GONE for an empty list and VISIBLE otherwise, and that the header collapses to 1dp and goes INVISIBLE when `tops` is null or empty.